TmoneyHistoryViewModel uses unclear type names: it extends androidx.lifecycle.f1_2, and its detailState and resultState fields are typed as uz.y1_2. Readers cannot tell it is a lifecycle ViewModel holding mutable state flows. It should use the real type names, as the other view models now do.

Right now the class extends androidx.lifecycle.f1_2 and declares detailState and resultState as uz.y1_2. Across the sibling classes, f1_2 in androidx.lifecycle is the ViewModel base class, and uz.y1_2 is what uz.t_2.c returns and what gets compare-and-set. So y1_2 is MutableStateFlow. The short names cause confusion because f1_2 also exists in the uz package, where it means StateFlow. Only the package keeps the two apart. I am changing the superclass to ViewModel and both fields to MutableStateFlow, and updating the imports to match. The uz.t_2 and tourist.pass.api.y_2 imports stay as they are.

This only renames types. The constructor still takes a y_2 and stores it in the v10.a_2 repository field, as the doc comment says. I am not introducing wrappers or new abstractions. I am keeping the naming consistent with StateViewModel, PassViewModel and the rest. Any code elsewhere that refers to these fields as y1_2 probably needs the same update, and I still need to check that. The build compiling is the main check. A test could also assert that both fields are MutableStateFlow instances after construction.